LoginActivity opens the "config" SharedPreferences with a bare literal 0 as the mode, both in the login-button check and after a successful login. The intent of that argument is hard to see at a glance. It should read as the named Android mode so the intent is obvious, with no change in behaviour.

LoginActivity opens the "config" preferences in two places, each time passing 0 as the mode. The first is in the jbt_login branch, where the stored "userCount" is compared with the typed account and the request is refused if they match. The second is in the result == 0 branch, where the user count is written and committed. The number 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that a reader has to know that mapping. The same cleanup is going on elsewhere: Intent.ACTION_VIEW replaces the action string, the HTTP 200 checks use named OK constants, Toast lengths get names, and the WeChat scene gets a name.

I'll use MODE_PRIVATE, which an Activity inherits from Context, so no import is needed. Other places that open "config", such as FeedBackActivity's sp, probably deserve the same look. Both calls must keep the exact file name "config" and key "userCount", since other screens read them. A test only needs to confirm that a stored userCount still makes the login check refuse the same account.